When several push notifications are on screen at once, tapping an older one can open the wrong content. For example, with two 拍客 posts notified one after the other, tapping the first notification opens the second post, and the pushid it reports belongs to the newer push. Every notification should keep its own target and extras, so that tapping any one still on screen opens the item it announced and reports its own pushid. This matters because users often tap a notification after newer ones have arrived. The same fault affects the other receiver's notifications.

Both notification builders in PushMessageReceiver create their content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. They then post the notification under an id drawn at random from [0, Integer.MAX_VALUE). The random id does let notifications stack. The PendingIntent, though, is matched only on its intent's action, data, type, target and categories and on the request code, not on extras. So when two pushes open the same screen and differ only in extras such as blogId or pushid, they share one PendingIntent. FLAG_UPDATE_CURRENT then writes the newest extras into it, and every older notification that points at it now opens the newest item.

The fix I plan is to draw the random number once per notification as noticeId, and use it as both the request code and the notify id. A different request code gives each notification its own PendingIntent, so its extras stay as they were. I could add distinguishing data to the intent or use FLAG_ONE_SHOT, but either one changes what the opened activity receives or how the intent behaves. Reusing the id the code already draws is the smaller change, and the two stay tied together. A collision in the random draw was already possible, and in that case the later notification still replaces the earlier one, so nothing new goes wrong there. The same pattern appears in MyReceiver's showNotice and in its link notice, so those get the same treatment, and the comments that describe the old sharing need rewriting.

The test should post two type-16 custom messages for different posts. It should then find the older notification by its text and check that its saved intent still carries the older blogId. Finally it should open PaiKeDetailActivity with that intent and check that the older post's description is shown.